The application members injector names its interface and its android-injector type with opaque identifiers, `a_2` and `c_2`, where the Dagger types it uses should be named. This makes the injection code hard to read and hard to line up with the rest of the dependency-injection setup. It should refer to those types by their real Dagger names.

Right now `ApplicationMembersInjector` implements `a_2<ChitaiGorodApplication>`, imported from `Fa`. `injectLogger` takes a `c_2<Object>`, imported from `Ga`, and stores it in `dispatchingAndroidInjector`. The field name shows these are Dagger's `MembersInjector` and `DispatchingAndroidInjector`. The opaque names hide that and break the pattern that neighbouring injectors are moving to. I will swap the two imports for `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and change the implements clause and the parameter type to match. The method bodies stay exactly as they are, including the oddly named setters such as `injectStorage`, which writes `analyticsManager`.

The types have to be compatible. The field on the application class and the callers of `injectLogger` probably already expect the Dagger type, but I still need to check them. The comment in `injectLogger` still mentions `c_2`, so I should update it too. Related files are being renamed the same way. The `create` method in `PaymentSBPViewModel_MembersInjector` still returns `a_2`, and that needs a look. A compile check, plus a test that each setter writes its field, pins the behaviour down.